Across the Robolectric tests and the launch helper, every call to ShadowAlertDialog.getLatestAlertDialog() is wrapped in an explicit (AlertDialog) cast. The method's return type probably already satisfies these uses, so the casts are noise. That noise likely draws compiler or IDE warnings and makes the tests harder to read. The tests should read cleanly with no change in behaviour.

Each test that works with a dialog fetches the latest one and casts it to AlertDialog. It then reads its message, title or view through shadowOf, or clicks a button via getButton. In HomeTest this happens in enterPassword, licenceShowsOnceUntilAccepted and decliningTheLicenceClosesTheApp. The same pattern shows up in AdsTest, SettingsTest, ContentTest, AbstractsTest and Launch. The cast is probably redundant because getLatestAlertDialog most likely returns an android.app.AlertDialog already, though I should confirm that against the Robolectric version in use. If it returned a plain Dialog, dropping the cast would break compilation at every assignment and getButton call. So the compiler will check this for me.

I'm removing the casts at each call site. I'm not wrapping the call in a helper like SettingsTest's dialog(), because a one-line accessor in every test class adds indirection for nothing. Where the variable type stays AlertDialog, the import remains. In AdsTest the only use was inside the cast, so its android.app.AlertDialog import becomes unused and has to go. Other files probably need the same sweep, and each should be checked for leftover imports. Launch keeps its null and isShowing guard unchanged. There are no new assertions to add. The existing tests passing unchanged is the check that behaviour is preserved.